When a remote track has already been downloaded into the app's audio cache, the player still streams it from the network. That wastes data, fails when offline, and makes the app report streaming when it needn't. A cached, still-existing copy of a remote track should be what plays. Only uncached tracks, or tracks whose cached file is missing, should count as streaming.

Right now the preparation path hands currentItem.uri straight to player.setDataSource for every item that isn't an asset. isStreaming() treats any remote item that isn't Stopped as streaming. The screens already download tracks through AudioCacheService into one shared cache file. This service never looks at that cache, so a downloaded track still goes over the network. My plan is to look up the URL in AudioCacheService.getCacheMap with that same cache file name. I'll use the cached path only when the map says isCached, getPath returns a non-empty path, and the file still exists on disk. Otherwise the lookup returns null. The map may be null, or the entry may point to a deleted file, and in both cases falling back to the URL keeps playback working.

I'll put this in one static helper so setDataSource and isStreaming agree. A remote item that plays from its cached file is then no longer reported as streaming. I should check how AudioCacheService behaves when getCacheMap is called before any screen has opened that cache. The helper already tolerates a null result. For the test, I'll extend the existing cache test. After a download completes, it builds an AudioService with a single REMOTE item, sends the play action, and checks through ShadowMediaPlayer's media info provider that the first data source is the cached file's path, not the URL.